In the change-password screen, the local variable that holds the old password is misspelled as "oldPaddword". This makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In done(), the text of oldPasswordET is read into a final local named oldPaddword. That name is used in two places: the empty-string check that shows "请输入原密码", and the argument passed to API.user.changePassword together with the user's sid and newPassword. The misspelling is a plain typo. Anyone searching for "oldPassword" misses this spot, and the name sits oddly beside newPassword and confirmPassword.

I'll rename the local to oldPassword and update both uses. Nothing else needs to change. The variable is local to done(), so it can't be referenced from other code, and the call order, the validation order and the toast messages all stay as they are. The rename would only clash if another variable named oldPassword already existed in that scope, and none does. Behaviour doesn't change, so no new test is needed. Compiling the file is enough to confirm that every reference was updated.